Several program tests (menu favorites, spaces, custom groups, process approval) each autowire their own JdbcTemplate and repeat the same SQL to insert a test user into tsys_user. They also borrow a unique-id helper from DictEntryTest. This copy-paste makes the tests noisy and easy to get out of step. Creating a fresh test user, and getting a fresh id, should each be one shared, consistent step.

Right now MenuFavoriteTest autowires its own JdbcTemplate. In userAndMenus it builds a user id with DictEntryTest.unique("fu") and inserts it into tsys_user with org '0_000000' and status '0'. Then it inserts a parent menu and two children. SpaceTest does the same insert inline. CustomGroupTest and ProcessApprovalTest each wrap it in a private user() helper, differing only by prefix. The duplication exists because the shared base class, ProgramTestBase, offers no database access, so every test had to wire one in.

I'm moving the JdbcTemplate, a unique(prefix) helper and an insertUser(prefix) method that returns the new id into ProgramTestBase. That seems better than keeping the per-class user() helpers, or leaving unique in DictEntryTest, where it is a cross-class static import. In MenuFavoriteTest the user comes from insertUser("fu"). The parent still uses unique, now inherited. The menu inserts stay as they are and use the inherited jdbc. The DictEntryTest.map import stays. The other test classes change the same way. DictEntryTest itself probably still defines its own unique, which I need to check. Behaviour shouldn't change: the same row is inserted and the ids have the same form, so the existing assertions serve as the check.